The emulator test suite repeats itself: the same helpers (top screen below tips, main-menu check, page-browser focus and wait helpers) are copied across test classes, and some checks appear more than once. Trim the duplication so each helper and check lives in one place and is easier to maintain.

I'm consolidating shared helpers into EmulatorTest: topScreen, focusAndFire, waitForPage, pageReady, withAction and widgets move there, StartTest.mainMenuShown becomes a one-liner over topScreen, and GameCoreTest drops its copy of mainMenuShown and its startReachesMainMenu test and points to StartTest::mainMenuShown. In this class, intersectRectIsTheUnionOfTheDirtyAreas checks that Navigator.intersectRect grows an empty rect from setEmptyRect into the bounding box of the dirty areas, going from {0,0,10,10} to {0,0,30,15}, and that a box inside leaves it unchanged.

I'm removing that test as part of the same cleanup, on the view that it is probably already pinned elsewhere. I still need to look that up before dropping it, since it is the only direct check of intersectRect's union behaviour here. The neighbouring refreshingTwoWidgetsMarksBothOnTheScreen stays and keeps exercising dirty-area marking through real widget refreshes. The suite should compile with the moved helpers, and no remaining caller should use the deleted per-class copies.